On the bus lines list, tapping a row while a pull-down refresh is reloading can open a line that is no longer there, because the cleared list still shows old rows. Once a refresh starts, stale rows should vanish and not respond to taps. When results arrive after an empty state, the list should reappear.

Right now, on "onPullDownToRefresh", busFragment clears `list` and resets `page` to 1, but the adapter is never told. The ListView keeps drawing the old rows and keeps its old count until the response comes back. A tap in that window reaches the item-click handling against data that is gone. I will call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet. I am not waiting for the response to refresh things, because that window is exactly where the tap lands.

There is a second case. When the adapter is null and the first non-empty result arrives, the code builds the adapter. It should also show `mRefreshAndLoadMoreView`, hide `iv_no_data`, and call `setHaveMoreData(true)`, so an earlier empty state does not leave the list hidden. CrowdFundingFrament has the same pattern and needs the same fix. A test should pause and resume the page mid-load, tap where the second row was, and check that the count is 1 before more rows arrive.